The fling call in FlingGestureListener passes its vertical bounds as the bare literals -2147483647 and 2147483647. A reader has to count digits to see that these are the int limits. The bounds should be written as named constants so the intent is obvious, with fling behaviour left exactly as it is.

Right now onFling resets owner.lastScrollY to 0 and starts owner.scroller.fling with the y velocity negated. The y limits are given as the raw numbers -2147483647 and 2147483647. The comment above the call already says these limits span almost the whole int range, but the literals make readers check the digits themselves. Integer.MAX_VALUE is 2147483647, so using Integer.MAX_VALUE and -Integer.MAX_VALUE gives the same values and reads as "effectively unbounded." I keep the negated MAX_VALUE rather than switching to Integer.MIN_VALUE. That keeps the range symmetric and the value unchanged, and it avoids the extra magnitude of MIN_VALUE, which may not behave the same inside the scroller's arithmetic.

This only changes how the values are written. Nothing else in the class or in ScrollHandler needs to change. A test is optional. If I add one, it should check that a fling still reports the same extreme bounds and still produces positive dy for a downward fling, as the comment describes.